The null-parameter guards in ScrollWatcher and in the related listeners and lambdas call an unclear helper, f6.h_2.h. Its name hides what it does. Each guard should clearly read as the standard Kotlin runtime null check so the code can be understood and kept consistent without guessing at the helper.

In onScrolled, both switch branches first call f6.h_2.h(recyclerView, "recyclerView"). They then call super.onScrolled and recyclerView.canScrollVertically(1). The helper's name is unclear, but the call pattern suggests a null-parameter check. The sibling files use the same pattern, along with f6.h_2.g after task.f(), f6.i with e6.l_2/e6.p_2 as lambda bases, and S5.k_2.a as a return value. So the fix is a consistent rename across the project, not a single edit. I'll point each guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name strings unchanged, so the messages stay the same.

I'm not restructuring the duplicated case 0/default branches here. That would mix a behavioural refactor into a naming cleanup. The other files need the matching replacements, and any remaining f6.h_2 callers still need a look. A test should confirm that onScrolled with a null recyclerView throws and names "recyclerView", and that a non-null view still reaches super.onScrolled for both modes.